The chat code casts items pulled from collections: the staged image URIs in the chat screen and the message lists of conversations. It also casts a rounded peek height that already has the right type. These casts hide type mismatches from the compiler and clutter the code. The collections should carry their element types so the casts can go, with no change in behaviour.

Right now, sending an image in `ChatFragment` takes the first staged entry from `previewImagesViewModel.getImageUris()` and casts it to `Uri` twice: once for `createMessage` and once for `startImageUpload`. `MessageItemViewModel` and `MessagesRecyclerAdapter` do the same with `(MessageModel)` on `getMessages().getData().get(0)`. The casts exist because those accessors probably return raw or loosely typed lists. So the fix belongs at the source: give `getImageUris()` a `Uri` element type, and give the conversation's message data a `MessageModel` element type. Then every call site can drop its cast, and the compiler will reject a wrong element type. Suppressing warnings at each site would not do that. Those declaring files have to change too, and other callers of these accessors still need a look for leftover casts.

The `(int)` before `Math.round(300 * SfApplication.scale)` is only redundant if `scale` is not a double. `Math.round(double)` returns a long, so I need to check the declaration before dropping that cast. Behaviour must not change: the image message still uses the first staged URI, the empty-list guard stays, and the peek height stays the same value. A build plus a quick send-image check should confirm it.